Equality checks across the codebase go through a project-local CollectionUtils helper under several names (areEqual, equal, matches). TrackRow.equals uses it for its String fields. We want every null-tolerant equality comparison, TrackRow included, to go through one standard Kotlin runtime helper. That gives consistent semantics and one well-known implementation instead of scattered local variants.

TrackRow.equals compares id, durationMs, albumId, size, dateAdded and available with ==. It passes the reference fields uri, title, artist, album, path, genre, mimeType and source through CollectionUtils.areEqual. Elsewhere the same idea appears as CollectionUtils.equal and CollectionUtils.matches, so there are several spellings of one null-safe comparison. I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and otherwise defers to equals. I'm not adding another wrapper or inlining Objects.equals, because the Kotlin runtime is already a dependency and Intrinsics is its standard spot for this check. For TrackRow that means importing Intrinsics and swapping the eight field comparisons. The primitive comparisons and the order of the chain stay as they are.

The class comment says every String field must be non-null. Even so, the replacement must not throw on null, and Intrinsics.areEqual treats two nulls as equal. The other classes that use the local helpers move in the same sweep. I still need to check whether any CollectionUtils variant differs from plain null-safe equals, for example matches in EqualizerRestorer. Once nothing calls them, they can probably go. A test should check that TrackRow instances with equal fields are equal, that changing any one field breaks equality, and that hashCode stays consistent with equals.